The EduAccount table adapter cannot supply a Date converter for its createdAt and updatedAt columns. Queries that compare those columns against Date values therefore cannot turn the dates into the long values that are stored. The adapter probably does not even build without this. I want both date columns to resolve the adapter's own date converter, the same way the other model adapters in the database are being fixed.

The EduAccount_Table adapter lists createdAt and updatedAt among its column properties and already imports java.util.Date. It offers no way for a type-converted property to obtain the converter, though. TypeConvertedProperty asks a TypeConverterGetter for the converter lazily, given the model class. The converter lives in the adapter's dateConverter instance field, so I can't hand it over statically at field-initialisation time. The getter has to fetch the registered adapter through FlowManager.getInstanceAdapter(modelClass) and read dateConverter from it. I still need to confirm that this field exists and is visible from a nested class. I'm adding one static nested getter per date column rather than one shared getter. That probably keeps each column's wiring matching the pattern I'm applying to PushBroadcast, OnyxGroup, ApplicationUpdate, SearchHistory and Dictionary. Both getters return the same converter instance.

The cast to EduAccount_Table assumes modelClass is EduAccount. Passing any other model's class throws a ClassCastException, and I'll note that in a comment. I need imports for FlowManager and TypeConverter. I also need to check that the createdAt and updatedAt property declarations actually reference these getters. A test should build a query such as createdAt greater than a known Date and check that the argument is rendered as the stored long. It should also check that both getters return the adapter's dateConverter.